Code that needs Moshi's parameterized types, Kotlin's result check and similar library helpers goes through pass-through statics in an unrelated analytics holder class, o0_2, with unclear names such as w0 and Q0. Callers should use the library APIs directly, so the holder keeps only the app's own chat analytics helpers.

In EventRepository, the adapter that serializes the search filter map gets its type from o0_2.w0(Map::class.java, String::class.java, Any::class.java). That method only forwards to Moshi's Types.newParameterizedType. Its only link to o0_2 is a shared dumping ground, and it forces an import of a class under com.google.android.gms.measurement.internal. I'll call Types.newParameterizedType directly with the same raw type and type arguments, and replace the o0_2 import with com.squareup.moshi.Types. The resulting ParameterizedType is the same, so the JSON output, including null for a null filter and the two-element "date" array, should not change.

I'm not keeping w0 as a deprecated shim. The goal is to shrink o0_2 to c, b and d. So every other caller of w0, Q0, s, b0, o0, a0 and w has to move at the same time: EntityInserter's list types and the coroutine bodies that use ResultKt.throwOnFailure. The build will flag any caller I miss. Existing serialization tests, if any, should still pass unchanged.